The encrypt and decrypt helpers take a key seed as an argument, but after the first call they keep using the key and IV derived from that first seed. A later call with a different seed therefore encrypts or decrypts with the wrong key and silently yields garbage or an empty string. Each call should use the seed it is given, while still reusing the derived values when the seed stays the same.

Right now `decrypt` and `encrypt` derive `aesKey` and `aesIv` from `MD5(keySeed + String.valueOf(keySalt))`, splitting the hash into two 16-character halves. They cache both in static fields and recompute only when either field is empty. Once the first call fills them, the `keySeed` argument is never looked at again. A caller passing a different seed gets the first seed's key. Decryption then fails and returns the empty string the doc comment describes as the failure result, and encryption produces ciphertext nobody can decrypt with the intended seed.

I want to keep the caching, since hashing on every call is wasteful when the seed rarely changes. The cache just needs to remember which seed it came from. I'll add a static `aesKeySeed` holding the seed the current key and IV were derived from. I'll recompute whenever the incoming seed differs from it. I'll compare with `TextUtils.equals` so a null seed or the initial null field doesn't throw. Both methods share the same cache, so both need the same condition. Resetting the fields elsewhere isn't needed.

A test should encrypt with seed A, then seed B, and check that each ciphertext decrypts under its own seed. It should also check that a round trip under A still works after B was used. Interleaved calls from several threads still share these statics, which is worth a look separately.